Discovered Bluetooth devices show up with no name, because the reported name is never stored on the device entry. The GATT queue can also act before it has a handle to the connection. Devices should appear with their names, and queued operations should work right after connecting.

In the discovery handling, the code builds a pairDevice entry, sets its services, device and address, and calls device.getName(). It throws the result away, so pairDevice.name is never set. There is already a newName value in scope at that point, so the fix is to assign it to pairDevice.name. Calling getName() again is the other option, but it could disagree with newName, which is the name this handler already picked. Entries are still not checked for duplicates, and connectToDevice still takes the first match. Both stay as they are.

When connecting, GattQueueCallback is created before connectGatt returns, so its gatt field stays empty until the connected callback fills it. Service discovery starts at once on the returned handle, and the queue may run operations before that callback. So I store the handle on the callback as soon as connectGatt returns. A test should check that a discovered device keeps newName, and that the callback's gatt is set before any connection-state event arrives.